The API-level checks in BuildErCodeBig compare Build.VERSION.SDK_INT against a bare 21. Readers have to know that number means Lollipop, and lint flags it. Replace the magic numbers with named platform constants so the intent is clear. The transition behaviour on old and new devices must not change.

BuildErCodeBig checks the platform version in two places. In onCreate it tests SDK_INT >= 21 before requesting FEATURE_CONTENT_TRANSITIONS and setting Fade enter and exit transitions. In the close button's onClick it tests SDK_INT < 21 to choose between finish() with overridePendingTransition(fade_in, fade_out) and the reverse shared-element path. The literal 21 only makes sense to someone who knows the API table, and the comments have to explain it. Build.VERSION_CODES.LOLLIPOP is the framework's name for exactly that value. Each comparison keeps its operator, so the two branches still split at the same level and stay complementary.

I'm not adding a local helper or constant, because the framework already provides the name. The same readability cleanup is going into other activities, which now pass named MODE_PRIVATE to getSharedPreferences instead of a bare 0. Nothing needs a new test, since the compiled constant is identical. A quick check on a device below and above Lollipop should confirm the transitions still behave as before.